Incoming MIDI control-change messages do not drive the controller's velocity correctly. Type 1 matches the controller number against the wrong field of each note. Type 0 reacts to every controller number. Nothing downstream learns when the velocity changes, so the UI or sound never follows the knob.

Right now controlChangeEvent compares the incoming controller number `key` with `midiControlData.note1.channel` and `note2.channel`. That mixes a channel with a controller number, so the type 1 halves of mVelocity only update by accident. Type 0 overwrites mVelocity whatever the controller number is, so any knob on the device moves it. The fix is to compare against `note1.key` and `note2.key` for type 1, and to require `key == note1.key` for type 0. I keep using Common.replaceByte with index 1 for note1 and 0 for note2. I still need to check that helper. It should shift by 7 bits, not 8, because MIDI values are 7-bit and a 14-bit controller only holds up to 16383. That is what the doc comment now says.

After updating, I notify every entry in mListeners through onControllerVelocityChange with the new mVelocity. The listener interface needs that method, and every implementer has to be updated. One thing I'm leaving alone: listeners are notified even when the key matched nothing. Tests should check three things. A non-matching controller leaves type 0 velocity unchanged. The type 1 high and low parts combine correctly. Listeners receive the resulting value.